The notifications settings screen calls library APIs through short, meaningless method names. Examples are `y2()` on the layout manager, `h()` on the RecyclerView, `m()`/`r()` on the action bar, `f()`/`z()`/`C()`/`b()` on Firebase Messaging, and `r()` on the task result. Those names don't match the public APIs of RecyclerView, AppCompat, Firebase Messaging or the Tasks API. That makes the screen hard to read and likely to break against the real libraries. It should use the proper public API names and keep its current behaviour: a divider list, an up-enabled toolbar with the title, topic subscribe/unsubscribe, and result logging.

At the moment this activity sets up its RecyclerView, toolbar and FCM topic handling through calls whose names say nothing. The names are `y2()`, `h()`, `m()`, `r()`, `f()`, `z()`, `C()` and `b()`. From context the intent is clear. The divider is built from the layout manager's orientation and attached as an item decoration. The action bar gets home-as-up enabled and its title set from `R.string.notifications_settings`. `FirebaseMessaging` gets its singleton, subscribes or unsubscribes a topic and attaches a completion listener. The task check asks whether the operation succeeded.

The fix is to map each opaque call to its public counterpart. These are `orientation`, `addItemDecoration`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `FirebaseMessaging.getInstance()`, `subscribeToTopic`/`unsubscribeFromTopic`, `addOnCompleteListener`, and `isSuccessful`. I could wrap these behind helpers, but that only adds indirection. Direct use of the standard APIs is what the rest of the code suggests. Other screens such as the event booking activity and the places map fragment get the same kind of renaming, for example `setDisplayHomeAsUpEnabled`, `setState` and `build()`. So one consistent approach across the project is better.

Care is needed where one short name maps to different things. On the action bar, `r()` is `setTitle`, while on the task it is `isSuccessful`. Also, `b()` is the completion listener here but means something else elsewhere. I need to resolve each call by its receiver type, not by its letter. The `!!` on the divider drawable still crashes if the resource is missing, and the comment already says so. I leave that as it is. The logging branches keep their existing "Failed to register to " and "Failed to unsubscribe from " prefixes.

Other files need the same treatment, and their imports have to point at the real packages, such as the Firebase dynamic links classes. A test should pin down a few things. The RecyclerView has one item decoration using the vertical orientation. The action bar shows the up arrow and the notifications settings title. Subscribe and unsubscribe reach Firebase with the given topic name, and a failed task takes the failure-message branch.